Module screens should close when the user swipes from left to right, as they do with the back button in the action bar. A downward swipe or a right-to-left swipe must leave the screen open. This should be checked through a real gesture on the screen.

The base screen tests already check that tapping the first child of the HogeActionBar finishes a DetailScreen. Nothing checks that a swipe gesture does the same. Other tests reach the close behaviour by calling fragment methods such as left2Right directly, so they skip gesture recognition. A bug in how the swipe is detected, or in which direction counts, could go unnoticed. I want the tests to send an actual swipe to the activity and assert on isFinishing, and I will move those other tests over to the same gesture path so they stop depending on fragment internals.

The new test builds a DetailScreen with Robolectric and sends three swipes in order. The first is mostly downward, with deltas of 300 across and 400 down. The second is a leftward 500. After these two, assertFalse on isFinishing pins down that only a horizontal left-to-right movement counts. A gesture with a large horizontal part must still be rejected when the vertical part is larger. The last swipe is a rightward 500, and it must finish the activity. Running the negative swipes first on the same activity guards against a leftover state that would later block or trigger a close.